Throwing encoders and registration classes reach their helpers through a scattered set of utility classes: TypeRegistry, Registry, CommonOps, CommonHelpers, LangUtils, RuntimeHelpers and kw3. That makes it hard to see where registration and failure building live. The wanted outcome is one consolidated home for each concern, so these call sites read consistently and are easier to maintain, with unchanged behaviour.

Today ThrowingReceiver's static initializer builds a six-deep chain of TypeRegistry.add and TypeRegistry.nest calls over TargetType.class. The chain is seeded with new SeedValue(1), tagged with indexes 2 through 6, and passed to TypeRegistry.finish. Its encode method always throws CommonOps.failureFor(p1) and never reads p2. Sibling classes do the same kind of work through Registry, LangUtils, CommonHelpers, RuntimeHelpers and kw3, so the helpers are split for no clear reason. I am folding the registration helpers into Support and the failure builders into Anchor. The helpers keep their own method names, so each call site changes only the class it qualifies.

The nesting order, seed value, indexes and static-init timing stay exactly as they are. The comment about INSTANCE being declared first still holds. Support needs add, nest and finish, as well as bind, withIndex and register. Anchor needs failureFor, unexpected, unsupported, createException, d and encodingError. The old helper classes still need a look for remaining callers before they go. A test should pin down that class loading still registers the same chain, and that encode throws the same failure type built from p1.